When the virtual product order editor is opened without its item, with isFromCart set to anything but "false", tapping the place-order button still tries to create an order. The item list is then empty and the call goes wrong. In that case the button should place no order and open no cashier.

Today the btn_add_order click handler checks the contact fields, clears edit focus and then always calls getProductOrder. That method orders only the first cart item, so it needs at least one entry. Its own comment says the list is filled only when the intent's isFromCart is "false". Any other value, including "true", leaves the list empty, and the order request runs with nothing to order. I could guard inside getProductOrder against an empty list. But the real rule is the isFromCart value, so I'll check it at the call site with TextUtils.equals("false", isFromCart). That also covers a missing extra, because equals handles null. I'll update the comment on getProductOrder to say this is the only case that calls it.

A test should open the editor with isFromCart "true", fill in a name and phone, and tap the button. It should then assert that no activity starts and the server's order count stays unchanged.